The submit button on the block-report screen wires its click throttling through the project's own reflective RxViews helper. We want it to use the standard RxBinding click observable that the other screens are moving to, with the same two-second first-tap throttle. The goal is to make click handling consistent and drop the custom wrapper.

In BlockReportUserActivity, the submit view's clicks come from RxViews.clicks(submitView). The stream is throttled with throttleFirst over 2000 ms and subscribed with a SubmitClickConsumer. The disposable is then tied to the context's lifecycle through LifecycleDisposables.bindToLifecycle, with a null owner when the context is not a LifecycleOwner. Other screens are moving to RxBinding 4's View.clicks() extension, so I switch this call to submitView.clicks() and import that extension. I keep throttleFirst, the 2000 ms window, the unit, the consumer and the lifecycle binding exactly as they are. LifecycleDisposables also changes its import from the disposal package to db, matching the other screens. I still need to confirm that db.LifecycleDisposables offers the same bindToLifecycle(disposable, owner) signature.

Other call sites use an unclear operator h, or plain throttle. They move to throttleFirst, so every screen handles the first tap and drops the rest inside the window. Here the operator is already throttleFirst, so behaviour should not change. The RxViews import probably needs removing if nothing else in the file uses it. A test should check that two taps within 2000 ms produce one submit and a later tap produces another.